The guidance pages crash after the system recreates them, for example after process death or a configuration change. The fragment manager rebuilds each page without the Context it was built with, and inflating the layout then fails. The pages should restore cleanly however they are created.

Right now GuidanceFragmentTwo has only a constructor that takes a Context. It stores that Context in ctx, and onCreateView inflates guidance2 with it. When the framework re-instantiates the fragment, it needs a public no-arg constructor. Even where one exists, as in GuidanceFragmentOne, ctx stays null and the inflate call breaks. The stored Context is also a leaked reference to whatever activity existed first. The fix is to add an empty public constructor and inflate with getActivity(), which always refers to the current host once the fragment is attached.

I could stash the Context in arguments, but a Context cannot go in a Bundle. Using the host activity is the natural choice. The same problem runs through the sibling fragments. Four also casts ctx to BaseFragmentActivity in order to finish it, and getActivity().finish() removes that cast. BaseFragment's static activity field has a similar shared-state problem. I keep the Context constructor so existing callers still compile, though the pager adapter probably still needs a look. A test should recreate the activity hosting the guidance pages and confirm that each page inflates without a crash.